When the first mail of a new year arrives, the case-number sequence for that year is created inside the mail receiver's own connection. A copy step running on a separate connection does not see it yet and fails. The new sequence should be usable from any connection immediately.

Right now, when the year's sequence is missing, MailReciver reads the year from tmp2 and calls create_seq(29, year) on conDB. conDB is the receiver's working connection, and probably it runs inside an open transaction. If so, the sequence only becomes visible to other sessions once that transaction commits. Meanwhile a copy running on its own connection looks for the sequence and does not find it. Committing conDB early would also commit unrelated half-done work, so I won't do that. Instead I create the sequence on a pooled autocommit connection taken from ConnectionManager.getConnection(). I return it in a finally block so an exception does not leak it. The Logger notice stays as it is.

RulesTest currently pre-creates this year's sequence in setUp to hide the problem. That line should go, so the test exercises the path where the sequence is missing at the first mail of the year. The test should show that the copy succeeds with no sequence created beforehand.